Moving a subscription from one device to another on the account screen currently behaves like a logout. The screen opens sign-in instead of telling the user the transfer happened and reloading the account screen. The transfer should report itself as a transfer, not as a logout.

RequestMovies casts the activation code repository of transferSubscriptionInteractor to AuthRepository and sends a TransferSubscription request for deviceIn and deviceTo. It then posts Unit to viewModel.transferState. The logout flow, ObserveFlow, also posts Unit to transferState through ObserverAdapter kind 1, and the screen reacts to it by opening sign-in. Because both use the same signal, a finished transfer looks exactly like a logout. The name transferState suggests it belongs to transfers, but the screen treats it as the logout signal. Renaming or re-wiring the observers would touch more code than needed.

So the transfer should post to errorState instead. On that state the subscription manager announces the transfer and reloads the account screen. I still need to check that nothing else posts to errorState in a way that would now trigger an unexpected reload. I will update the class comment to say transferState is the logout's. A test should pin that a transfer posts to errorState and leaves transferState alone, while logout still posts to transferState.